Several helper classes used throughout the UI code have short, meaningless names such as r65, af5, fd4 and zl3. This filter dialog, for example, calls r65.X0 to decide which semesters and categories to drop, and af5.b to draw its labels. Its comments repeat those names, so neither the code nor the comments say what is happening. Please give these shared helpers descriptive names everywhere they are used, and update the comments to match. Nothing the user sees or does may change. The goal is code a maintainer can read without tracing each helper first.

Today the dialog's three label builders share one pattern. If r65.X0 returns false for the current nameFilter value, af5.b shows that value after a prefix. If it returns true, af5.b shows one of two fixed strings, picked by the Boolean in natureFilter. The option-list builder works the same way. fd4.S builds a one-element list whose first entry has an empty key, meaning no filter. It then drops every semester and category for which r65.X0 returns true, joins the lists with wk0.O0, and starts the surface from zl3.a. Judging from these call sites, r65 is a set of string helpers, af5 draws text, fd4 builds lists and zl3.a is the empty modifier. Still, nothing in the names says so, and the comments can only say "for which r65.X0 returns true".

That is the real problem: a reader has to open each helper to learn its role. The same classes show up in other screens. LocationMapContent uses r65.M0, fd4.T, af5.b and zl3.a. UiHelpers2 uses r65.o1 and r65.M0 when scoring course searches. SeatBookingUi uses zl3.a as its default modifier. Related unclear types sit next to them in those files: e24 is the type of the value returned by composer.l(), and tv3 and qo1 are helpers for remembered scopes and side effects.

I will rename only the owning classes: r65 to StdlibTextHelpers, af5 to MaterialTextFacade, fd4 to ListFactoryHelpers, zl3 to EmptyModifierBase. The other files also need e24 to CurrentCompositionLocalMap, tv3 to SideEffectFacade and qo1 to DataClassOutlineHelpers. The member names X0, M0, o1, b, S, T, a, X, l, s and g stay as they are. I could have added wrapper methods with friendly names, or simply explained the old names in more comments. Wrappers add indirection and a second path to the same code. Comments would still leave every call site cryptic. A class-level rename is a pure rename, keeps every call's arguments and order, and fixes the readability problem where it starts. Renaming members as well would be more invasive, and I would rather do that as a separate step.

Because this is a rename across many files, the main risk is a call site left behind, which breaks the build. I have to move every reference in one pass: this dialog, LocationMapContent, UiHelpers2, SeatBookingUi and the other files that use these classes, which I still need to find with a project-wide search. Comments that name the old identifiers also need updating. Here that means the notes about which names are shown after a prefix and which semesters and categories are screened out. Otherwise the comments point at names that no longer exist. Variable types such as the modifierCompanion, base, modifier and locals declarations must switch to the new class names too.

No behavior may change. The long argument lists passed to the text call, including the trailing composer flags and masks, stay exactly as they are. So do the conditions around composer.W, the X0 test, the wk0.O0 joins and the empty-key first entries.

For testing, the first check is that the project still compiles with no leftover references. Beyond that, I want tests on the behavior the rename must preserve. Each option list starts with the empty-key "all" entry. Semesters and categories for which the text check returns true are left out, and the rest keep their order. The labels still pick between the prefixed name and the two fixed texts as before. Course search scoring in UiHelpers2 should give the same ranks for the same queries.